GLResLoader cannot work out which package to search when it looks up its "res_" drawable resources, because it asks the game class for a member that the launcher activity does not offer. Resource lookups should use the running game's own package name so that images load again.

In three places GLResLoader builds a resource name from the file's directory plus "res_" and the base name. It then calls resources.getIdentifier with type "drawable" and Game.R.getPackageName(). The Game activity exposes a static instance, set in onCreate before GLResLoader.init runs, and documents it as the Context that GLResLoader uses. It has no R member. So each lookup should take its package name from Game.instance. I could pass the package name down through init and keep it in a field, or use the stored appContext. But Game.instance is the documented hook, and it keeps the three lookups uniform with the least disturbance.

Game.instance is assigned before GLResLoader.init and nativeInit are called, so by the time the engine asks for resources it should probably not be null. A call that arrives before onCreate would still fail, and that path needs a look. A Robolectric test should check that a name such as probe.bin resolves to the matching res_ resource under the app's package. It should also check that the loader falls back to assets when no identifier is found.